The version-update response carries an "eTutorVideo" value that is stored through a preference setter whose name suggests a plain single video. The value actually feeds tutorial video data. It should be stored under a name that says so, so that the code reading it later is clear about what it holds.

In VersionUpdateCallback, the successful response is parsed into responseJSON. Each root and config string is written into activity.prefs: OsVersionUpdate, SliderBanner, SamplePaperRoot, eTutorVideo, HelpVideoRoot, then the lesson-specific subscription flag. The "eTutorVideo" string goes through setETutorVideo. That name hides what the value is used for, so I'm switching this call to a tutorial-video-data setter. The JSON key stays "eTutorVideo" because the server defines it. Only the preference side changes.

The preferences class needs the new setter and a matching getter, probably replacing the old pair. Every caller of the old getter or setter in other files has to move over, so I'll search the project for them. I still need to check whether the storage key changes. If it does, existing installs would lose the stored value until the next version check. A test should confirm that a response containing "eTutorVideo" ends up readable through the new getter unchanged.